Scene and state-anim collection breaks on any view group marked as a no-traverse group: the collectors treat it as a scene helper instead of asking the group itself whether to skip its subtree. Each such group should decide for itself whether it is skipped. Also, the "no views" error log for a missing or unset id (-1) should report the raw id rather than fail while building the message.

In collectScenes and collectStateAnims, when a child is a NoTraverseGroup, the code casts it through NoTraverseGroup to RootViewSceneHelper and reads the skipTraversal field. A view group cannot also be a RootViewSceneHelper, which is an abstract pre-draw listener, so that cast probably throws ClassCastException whenever such a group is met. The NoTraverseGroup marker interface carries no behaviour, so the fix belongs there: it declares skipTraversal(), and both collectors call it on the group. Keeping a field on the helper makes no sense, because the choice belongs to each group. Every implementer of NoTraverseGroup now has to provide the method, and those classes still need a look.

The sanity-check log in the attach path calls getResourceEntryName for any nonzero forId. An unset id of -1 is not a resource, so that lookup would probably throw while the log message is built. I guard both 0 and -1 and print the raw forId for them. The related InflateException messages elsewhere need the same -1 guard. Tests should check three things: a group returning true has its subtree skipped, a group returning false is traversed in both collectors, and the no-views path with forId -1 logs without throwing.